The log-sender dialog's static helpers have opaque names (access$100 through access$400). Callers such as the support-request task, the success notifier and the two button listeners can't tell what each one does without opening it. They should get names that state their purpose, with behaviour unchanged.

Today SupportRequestTask, after calling BeltarixUtilities.sendMail, calls LogSenderDialog.access$100(parentDialog, true). That helper only sets dialog.requestSent. A reader of the task sees the numbered name and has to look up the dialog to learn that this flags the request as sent. The same problem covers access$200 (show the confirmation and close), access$300 (the Send handler, which returns early if requestSent is already true) and access$400 (the Cancel handler). I am renaming them to setRequestSent, showRequestSentAndClose, sendButtonActionPerformed and cancelButtonActionPerformed. That is a better fix than adding comments at each call site, because the name travels with every use.

Each method's body and its static, package-level signature stay as they are, so this is a pure rename. Besides this task, I need to update SupportRequestSuccessNotifier, both action listeners, and the listeners' doc comments that mention the old names. I still need to check that nothing else, including reflection or strings, refers to the old identifiers. A compile is the main check. A small test could also confirm that the send handler still ignores a second click once requestSent is set.